LocationBar and several view binding classes look up their views through R.ViewIds, a nested holder that does not match the standard generated resource class. The project's view ids are meant to be reached through the usual R.id path, and other code already expects that form. While these references stay as they are, the widget and the binding classes do not line up with the rest of the project and may not compile against the standard resources. LocationBar should find its navigation button, URL action container, delete button, control container and omnibox results container through the standard id class, with no change in behaviour.

LocationBar resolves its views in several places. In onFinishInflate it finds the navigation button, the URL action container and the delete button. It looks up control_container on the root view twice: once to attach an OnLayoutChangeListener while it sets up the suggestion list, and once in the suggestion list's constructor to set mAnchorView. In updateOmniboxResultsContainer it finds omnibox_results_container. Every one of these calls reads its id from R.ViewIds, which is not the usual nested class for view ids in generated Android resources.

The binding classes elsewhere are moving off ViewIds. One of them switches from importing it.appideas.totaldownloader.R.ViewIds to importing it.appideas.totaldownloader.R. Others change their R.ViewIds references to R.id. Once that holder is no longer used, LocationBar is probably left referring to something the rest of the code no longer relies on. The fix for this file is a rename of each reference. The id names stay the same: navigation_button, url_action_container, delete_button, control_container and omnibox_results_container. The casts and the logic around them also stay the same. I am not adding a local alias or any other indirection, because the standard R.id access is what the rest of the project uses.

Some things I still need to check. LocationBar must already import the correct R class, or an R in its own package must resolve to the app's resources, and I need to look at its imports. Each of the five ids has to exist in the layouts, or the build will break. The null check in updateOmniboxResultsContainer stays, so a root view without that container behaves as it does now. In onFinishInflate the delete button is used right after it is found, so a wrong id there would cause a crash at runtime, not just a compile failure. The other binding classes still need converting too, and I need to confirm that no R.ViewIds references remain anywhere in the project.

For verification, the project should compile, and inflating LocationBar should give non-null navigation and delete buttons. A test could inflate the browser toolbar and check that the location bar's delete button clears the URL text. It could also check that the suggestion list anchors to the control container.